In the word-in-duck exercise, the word row is reshuffled until at least three words are out of their original place. Short lists, or lists with repeated words, can never reach that, so the screen hangs. The shuffle should require only as much displacement as the list can actually allow.

Right now WordinDuckPane wraps each word in a WordInfo2, shuffles wordinfos in an endless loop, counts how many end up away from their original position, and only breaks once count reaches 3. That threshold is meant to stop the shuffled row from nearly matching the answer order. It assumes at least three positions can differ. With two words the most you can get is two. With duplicate words, swapping identical entries probably does not count as displacement, so the real maximum is lower still. When that maximum is under 3, the loop never exits.

I don't want to drop the threshold. Instead I'll cap it: minDisplaced becomes the smaller of 3 and the most positions any rearrangement of words can differ in. I'll use CollectionUtils.maxDifferingPositions for that, and I still need to check it handles duplicates and a single-word list, where the result should be 0 so the loop breaks at once. Tests should cover one, two and duplicate-heavy lists terminating, and longer lists still requiring three displaced words.